The image component binding still types its `selectionCallback` field with the old `OnEditTextSelectionListener` from `app.editor.listeners`. The sibling bindings are moving to the edit-text listener interfaces in the fennonia editor view package. This binding should match them so the old listener types can be retired without leaving a mismatched consumer.

Right now `ImageComponentBinding2` declares `selectionCallback` as `app.editor.listeners.OnEditTextSelectionListener`. The other editor bindings (image group, quotation, text editor, map editor) are switching each old listener except `OnEditTextKeyListener` to the matching interface in `com.navercorp.android.fennonia.editor.view.edittext`. The selection listener becomes `OnInputEnterListener` and the cursor listener becomes `OnSelectionChangedListener`. If this file keeps the old import, it is the one holdout, and it probably stops compiling once the old type goes away. So I swap the import and the field type to `OnInputEnterListener` and keep the field name, so any code reading `selectionCallback` still resolves.

`OnEditTextKeyListener` stays under `app.editor.listeners` here, as it does in the other bindings. I still need to check where `selectionCallback` is assigned and called. The lambda or callback object there must implement `OnInputEnterListener`'s method signature rather than the old one. The same goes for whatever view setter it is handed to. A compile of the module, plus an enter-key check on an image caption field, would confirm the callback still fires.